The class holding the profile state flow is named ProfileState2. That name says nothing about its role and is easy to confuse with ProfileState, the type it emits. It should get a name that says it holds that state. Every place that refers to it needs to follow, so the app and the test stub network still build and behave as before.

The class in app.profile wraps a MutableStateFlow of ProfileState that starts at Idle. ProfileStateFactory builds a new one on each call. AppComponent keeps it in profileStateProvider and hands it to ProfileRepository, which stores it as profileListStore. The "2" suffix reads like a second version of ProfileState rather than a store of it. That probably explains why the repository field already uses a store-like name. I'm renaming the class to ProfileStateStore. This is a pure rename: no constructor arguments, provider wiring or factory behaviour changes.

In this component that means the import, the type of profileStateProvider, and the local in profileRepository(). The factory's generic type and comment, the ProfileRepository constructor parameter, the cast in EightDependencyFactory and the StubNetwork test setup all follow. I'll also grep for any other use of ProfileState2, including reflection or string references. No new test is needed. The existing build and the stub-network tests should pass unchanged, and the state should still start at Idle.